Several field and variable names in the list adapters and fragments no longer describe what they hold, which makes the code harder to read and review. In the winning-record list, the holder field for the total-count text is named as if it showed a count of winners. The names should match what is actually displayed, with no change in behaviour.

In the winning-record adapter, each row's holder keeps a TextView called totalWinnersView. getView fills it with item.winningalways through the commodity_total_assengers string. That string name points to a total count, probably of participants, so "winners" misleads anyone reading the row binding. I want a neutral name, totalView, that says only that this is the total. It sits alongside noView, periodView and timeView in WinningRecordViewHolder. I am only renaming. The layout id tv_win_total_assengers, the string resource and the format arguments stay as they are.

The field is public on WinningRecordViewHolder, so the declaration and both uses in the adapter (the findViewById binding and the setText call) have to change together. Other references to the old name still need a look before I build. This is part of a wider naming cleanup: the CartSerializer fields in the popup, search adapter and fragment become cartSerializer, and the search adapter's totalPrices becomes total. A check only needs to confirm that each row still shows the same total text.